Every test class that talks to the fake TestServer repeats the same lines: a field, a @Before that constructs the server, and an @After that stops it. The server's lifecycle should be handled in a single place, so tests cannot forget to stop it and the repeated setup goes away.

Today ChatSettingScreenTest, and the other classes like NearbyAccostTest, VisitorNewCountTaskTest and HeartListActivityTest, each keep a private TestServer field. They assign it in setUp and call server.stop() in tearDown. That is identical boilerplate in every class. It is also fragile: if a class leaves out the tearDown, the server keeps running and can leak into later tests. I want TestServer itself to own start and stop. The plan is to make it a JUnit rule, which probably means having it extend ExternalResource or implement TestRule. Each test class then only declares a public final field annotated @Rule and initialised with new TestServer().

For this to work, constructing TestServer must no longer start the server right away. Starting probably moves into the rule's before step, and stopping into its after step. The Before and After imports then go unused and have to be removed. A useful test is that a TestServer-backed test still runs against a live server, and that the server is stopped after a test that fails.